Pull-up links that carry malformed HFP data can crash the app instead of being rejected. Examples are a very short HFP string, a UCID parameter that is not valid hex, a game-detail link with no parameter at all, or a game id that is not numeric. Each of these currently throws an unchecked exception out of the pull-up handler. The handler should treat such input as an invalid link, log it where that makes sense, and carry on without crashing, because these links come from outside the app.

The pull-up handler trusts the shape of the HFP string. When no separator index is found, it takes `hfpStr.substring(0, hfpStr.length() - 4)`, which throws for strings shorter than four characters. In the case-17 branch with action 18, it parses `hfpInfo.param` with `Integer.parseInt(ucidUrl, 16)` purely to log a stat, so a non-hex param throws NumberFormatException. `openGameDetail` calls `hfpInfo.param.split("_")` without a null check. Later it does `Integer.valueOf(gid)` to build the download token, which throws for a non-numeric gid. Any of these takes down the whole pull-up path on bad external input.

I'll guard each spot where it sits rather than wrapping the whole handler in one catch-all, so valid links behave exactly as before and each failure maps to the result that makes sense locally. A too-short hfpStr returns false from the parsing method, the same way an unmatched pattern probably ends up rejected. The UCID stat is only logging and the branch already sets success to false, so I catch the exception and warn instead of changing the flow. A null param in `openGameDetail` logs and returns false, matching the existing "params count is not correct" style of warning. A bad gid sets `paramErr`, clears `url`, and breaks, reusing the existing error path instead of adding a new one.

Tests should pin down that a two- or three-character hfp string yields false without throwing, that a non-hex UCID still leads to success false, and that a null param or a non-numeric gid makes `openGameDetail` report failure. They should also confirm that well-formed links still open game detail as before.